The sign-in screen gives no feedback when Google sign-in does not succeed. A generic failure, a cancelled attempt and an unavailable service all end silently, so users cannot tell what happened or whether to retry. Each case should show its own snackbar message, and the state before any attempt should show nothing.

Sign-in results are modelled as subclasses of SignInOutcome, and a missing token is already represented by MissingToken. There is no value for "no attempt yet", and no message producer the screen can launch for each failure kind. I'll add a GoogleLoginNone object as the initial state, which the screen ignores. I'll also give MissingToken a cancellation-specific alias instead of making a new type, because an attempt without a token is exactly the user leaving mid-flow, and a second type would duplicate it.

For the messages, I'll write three small factories, one each for error, cancelled and unavailable. Each takes the snackbar host (the o57 type, whose name is unclear but which exposes showMessage) and a completion argument, and returns a suspend block on CoroutineScope that the screen can launch. The completion argument is unused, so it gets the suppression annotation. Whoever consumes these still needs a look to map outcomes to the right factory. A test should pin down that each factory shows its exact text and that GoogleLoginNone produces no snackbar.